The Sales Invoice (Medical) screen, which is now reachable from the main window's Sales menu, has no screen tests. Creating an invoice with patient and doctor names and a payment, then editing or deleting it, goes unchecked. The Sales Invoice test already drives its screen the way a user does. Its fixture data, its saved-invoice seed and its ways of opening the screen and working its fields all live inside that one test class, so a second screen test cannot use them. We want the Medical screen covered just as thoroughly, without copying that setup into a second test.

Right now ScreenTestSupport only does the low-level work. freshDb points DBPath.txt at a new database and runs SQL. There are also helpers for the EDT, dialogs and private fields. Everything specific to the sales screens lives inside SalesInvoiceTest. That covers the FY and TODAY constants, the insert statements for company SME, buyers 1 and 2, items I1 and I2, the bank account and the item-label setting, and the saved() seed invoice. It also covers opening the screen through Main_2's menu item.

I am about to write a test for the Sales Invoice (Medical) screen, and it needs exactly that shop. It needs the same saved invoice too, because its edit test starts from an existing one and only adds pn, dn and ad with an update. I could have the medical test extend SalesInvoiceTest, but then JUnit would run every inherited @Test a second time. Copying the code would let the two fixtures drift apart. So I will move the shared pieces up into ScreenTestSupport: FY and TODAY, a static shop(db) that calls freshDb with the fixture inserts, saved(no, yr, day), and a pdfs() helper that lists files in the working directory named "Documents\SME…pdf". SalesInvoiceTest then just calls shop("SalesInvoiceTest") and loses its own copies and the imports they needed.

Opening the screen and working its controls is just as shared. I will add an instance field, screen, and a generic open(menuItem, title, c). It builds and shows a Main_2 on the EDT, clicks the named JMenuItem later so the modal dialog does not block the test, waits for the dialog with that title, and takes the newest instance of the class as the screen. Main_2 now has salesInvoiceMedical_MenuItem, which opens a modal JDialog titled "Sales Invoice (Medical)", so the same open works for both screens. On top of that I add short accessors that read fields by name: f, text, selected, click, clickLater, and save, which clicks update_button later and returns the message answer() reports.

Two helpers deserve care. pick() has to act the way a user does. These combo boxes probably fill their lists when the popup opens, so it calls setPopupVisible(true) before reading the items, then selects the entry and closes the popup. It also returns what was listed, so tests can assert on the contents. addItem() clicks add_button later, waits for "Select Invoice Item", and finds the row whose first column equals the item code. It then fills qty and discount and presses add_Button. If no row matches, nothing is selected, and the failure will probably show up downstream rather than at that point.

fill() bundles buyer 1, place of supply 29-Karnataka and the two lines that saved() writes. A test that creates an invoice and one that loads a saved one should then see the same data. Both screens share these control names, such as bn_ComboBox, istatecode_choice and update_button, and that is what makes the helpers shareable. Any name the Medical screen uses differently would break them, so that still needs checking against SalesInvoice_Medical.

The medical test should pin down a few things. The first is the default invoice number SME/1/FY. Saving should store the patient name, doctor name and buyer address in invnos, and the two lines in invdtl. A 50 cash payment should land in invap and in ptrans as type 'Sales'. The edit test should check that loading the saved invoice brings back the patient, doctor and address, that changes are saved, and that deleting works, checked through counts over invnos, invdtl, invap and invnotrans. SalesInvoiceTest should keep passing unchanged after it switches to the shared helpers.